The session object that the hot-words screen and the video feed share has fields whose names say the wrong thing. The typed or tapped keyword is kept under "device id", the feed mode (1 for a tapped word, 2 for accepted typed text) is kept under "comment page", and the Baidu access token for the text filter is kept under "search word". Other fields carry placeholder "spare" names. Anyone reading or changing the search flow is misled. The session state should be named for what it really holds, and the behaviour of search, filtering and playback must stay the same.

In the hot-words fragment, the first word of a freshly loaded list, or of a "down" page, goes through AppSession.setDeviceId. A tapped word calls setCommentPage(1) before startPlayback. Text that passes the Baidu filter is stored with setDeviceId, then setCommentPage(2) runs before playback. The token sent to getBDFilterWords comes from getSearchWord. NxPlayerFragment reads these same values back through getCommentPage and getDeviceId and passes them to loadVideos. It also shows the keyword in videoNameView when the first page comes back empty. None of this has anything to do with a device, with comment paging, or with a search word standing in for a token. The names are simply wrong, and a stray "spare" field or TokenBean is noise.

I want a rename only, not a redesign. Wrapping keyword and mode in one object is tempting, but it would touch every caller's logic. It would also risk changing when the mode is set relative to startPlayback. So the static keyword becomes searchKeyword with setSearchKeyword/getSearchKeyword. The instance mode int becomes searchMode, the token becomes baiduToken, and initialized becomes feedLoaded. AppSession's other fields get honest names too, and I drop the spare ones and the TokenBean import. The order of calls stays exactly as it is. The keyword is stored before the mode, the mode before startPlayback, and setFeedLoaded(true) still runs after loadVideos even if that returns early. Static versus instance placement also stays as it is, because callers rely on both.

Every caller has to move in the same step: this fragment, NxPlayerFragment's refresh, first-load, scroll-to-end and keyword-entry paths, and the tests. Other users of the old accessors probably exist and still need a search. The existing tests should keep pinning behaviour under the new names. A tapped word should leave searchKeyword equal to the word and searchMode at 1, and show it in the feed. Typed text should wait for a non-null baiduToken. Setting the token to "expired" should still produce the filter's error toast.